The PGCD lesson cannot be marked. When a learner submits steps for a PGCD exercise at any level, the answer checker has no handling for that lesson, so the learner gets no meaningful "good job" or "wrong in…" feedback. The checker also misreads several question formats elsewhere: "Compute a fraction of a number" questions written as "q=…,a=…,b=…", quotient/remainder questions in the Z, Q and division lessons, and questions containing a square root. Every PGCD level, including simplifying a/b, should be checked with the same feedback messages as the other lessons, and these other formats should be read correctly.

Right now the background checker branches on `job` but has nothing for job 6, so a PGCD question falls through without building the expected object or computing `res`. The message builder has no case for job 6 either, so even a result would produce no sensible text. The generator has to produce two shapes: "a,b" for levels 2 and 3 and "PGCD(a,b)" for the others. Level 4 is the one where the learner simplifies the fraction a/b rather than computing the PGCD.

I'll add a job 6 branch. It strips spaces with `Fraction.deleteSpaces`, removes the "PGCD(" prefix and the ")" suffix, and splits on the comma. Because `removePrefix`/`removeSuffix` do nothing when the text is absent, both shapes parse the same way. For level 4 I build `Fraction(a, b)` and check it as a fraction. Otherwise I build a `PGCD` with `PGCD.MINUS` for level 2, which is the subtraction method, and `PGCD.DIV` for the rest, then call `answers1.check` on it. Job 6 also joins jobs 4, 5, 1 and 8 in the `Answers` constructor flag, since its learner input is probably read the same multi-line way. For feedback, job 6 can share job 0's branch: it already uses keys 32, 0 and 8 with the `last_step_Pgcd` and `not_finishPgcd` strings, which is exactly the PGCD vocabulary. This needs the `PGCD` import. The PGCD class has to record its last step as "PGCD(a,b)" instead of the truncated "a,b)". Its random generator also needs the +1 offsets so it never produces a zero operand, because a zero would break both the PGCD and the a/b fraction.

Several splits in this file use `split(*charArrayOf())` with no delimiter. They compare the pieces against empty-string keys, and `Regex("")` is used as a root test. An empty delimiter list probably leaves the string whole, so `p[1]`/`et[1]` either throw or never match. An empty regex matches anything, so every failing root question takes the `rr` path and never reaches `Root(q)`. The questions are really "key=value" pairs, so I'll split on '=' and match the real keys: "q" for the quotient, "f" for the remainder and "t" for the divisor, as the assignments to `quo`, `r` and `d` imply. The root test becomes "√", which is the radical the `Root` class prints.

For job 7, the fraction-of-a-number questions now arrive as "q=n×nom/den,a=n,b=nom/den". Feeding the whole string to `CalcV2` cannot work. I'll take the first comma part after '=', and any question containing '=' is checked as a decimal `Rational`, like level 2. In the plain fraction case I check a freshly built `Fraction` from the result's `nom` and `den`. I do that rather than the `CalcV2` result object itself, which probably carries state the fraction checker should not see.

There are edge cases to watch. Level 1 PGCD produces a single division line, and job 0's branch already returns goodjob for `res[0]` when `mLevel == 1`. A malformed PGCD question still throws inside the try, which is no worse than today. The other checker builds the result for job 13 with `mLevel % 6`, because lesson levels count six per school year. I should confirm that this file's job 13 paths agree with that.

A test should generate questions for every PGCD level 1 to 6 and solve them. Each correct solution must return goodjob. The same steps with the last number bumped by one must start with wrong_in. It should also check the question shape per level and that the last step holds a, b and their gcd, or a/gcd and b/gcd for level 4. The same should be pinned down for lesson 7 across school years 2 to 4, including the "q=…" variant ending in the decimal value.